The category editing screen has fallen out of step with the account book manager and the two category grid adapters it depends on. Those classes now expose the used and can-add category queries, the "modified" state, the click callbacks and the custom-category-loaded signal in a different form. The screen still calls them the old way, so it no longer builds. It needs to work again against the current interfaces with no change in behaviour. The using grid and the can-add grid should still refresh together, moves between them should still work, and a changed order should still be saved when the screen closes.

ModifyCategoryActivity fills two grids from AccountBookManager. It does this in onAccountBookChanged and again in onLoginStateChanged. The using grid takes getUsingBillCategories(type) and the can-add grid takes getCanAddBillCategories(type). In finish it checks usingAdapter.isModified() and, only if that is true, passes usingAdapter.getCategoryIds() to modifyCategorySorts before calling super.finish. Both grids get their tap handlers through setter-style calls, and it observes getCustomCategoryLoaded(). The manager and the adapters have been reshaped alongside other screens, so these call sites now refer to members that no longer exist in that form.

I'm adapting the call sites rather than adding compatibility shims to the manager and adapters. Shims would keep two spellings of the same API alive, and neighbouring screens are being moved to the new members too. The used list now comes from filterBillCategories(type) and the can-add list from excludeBillCategories(type). Those names suggest the same split: categories in use versus categories that can still be added. I should confirm that in the manager so neither grid ends up showing the wrong set. The dirty check becomes the modified property. The click handlers are assigned to onItemClick and itemClickListener. The two adapters still name their callbacks differently, and I'm leaving that as it is. The observer moves to customCategoryLoaded.

Behaviour otherwise stays as it is. Taps still move items across via addItem. Saving still only happens when the using grid reports a change, and it still happens before super.finish. One thing still needs a look: the new callback properties must take the same single-argument item lambda as before. A test should open the screen for one type and check that both grids show the expected, non-overlapping sets. Moving an item and then finishing should persist the new order. Finishing without any change should not call modifyCategorySorts.